The devices cache holds a list of full Device objects, but callers only need the device identifiers. Its database access also goes through helpers with unclear names (contactRefreshPhase1, clearMyDevicesPhase1, seedDevicesTask) that sit outside the chat sync layer. The cache should hold, seed and return plain string device ids, and it should read the seeded flag and devices, clear them, and replace them through the chat sync layer's shared database operations. This keeps the cache's type in line with how devices are stored and used, and makes hydrate, seed and clear easier to follow.

Today DevicesCache keeps a MutableStateFlow<List<Device>>. hydrate() loads the seeded flag and devices by calling contactRefreshPhase1() on the io dispatcher. clear() calls clearMyDevicesPhase1(). seed() calls q.seedDevicesTask(devices) inside dataBase.withDatabase. awaitSeeded and seed take and return List<Device>. These helpers have unclear names and do not say what they touch. The chat sync package already has operations for this work, so I will call those directly through dataBase.withDatabase.

I will switch the state flow, seed, and awaitSeeded to List<String>. In hydrate I will pass SeededFlagAndDevicesQuery(2, null) to withDatabase. Its declared function type probably does not match exactly, so I need an unchecked cast to suspend (Database) -> Pair<Boolean, List<String>>, plus a suppression. The meaning of the 2 and null arguments is unclear to me. I should check them against the query before relying on them. clear will call deleteAllDevice on the database. seed will pass ReplaceDevicesJob(devices)::invoke, which replaces the stored set rather than appending to it. The ordering stays as it is: devices are written before the seeded flag, hydrate runs before seed so a late hydrate cannot overwrite fresh devices, and everything runs under the mutex. The interface these overrides implement, and every caller that passed or received Device, have to move to strings. I still need to go through each of those.

A test should check four things. Seeding ids then calling awaitSeeded returns the same ids. A cache freshly hydrated from a seeded database returns the stored ids without waiting. Clear empties both the database and the cache, and a later awaitSeeded waits for a new seed. Seeding twice replaces the first list instead of merging with it. The cast in hydrate is the riskiest part, so a hydrate round trip against a real database is worth covering.